Every onboarding screen styles its title by repeating the same TextWithMaxLines call: top padding, horizontal padding, centred alignment and centred text. The copies can drift apart and make restyling a chore. Onboarding titles should be defined once so they stay consistent across screens.

Today VehicleOptionsScreen builds its title inline with TextComposables.TextWithMaxLines. It uses 16.dp top padding, 42.dp horizontal padding, Alignment.CenterHorizontally and TextAlign.Center. The same block appears in StateOptionsScreen, LanguageOptionsScreen, ChanceSuccessButton and PreviewScreen, and only the string resource differs. I'll add a small composable, OnboardingTitle, next to OnboardingScreenCommonComponent and have each screen pass just its text. The title slots are used inside a Column, which is what makes the `.align` call legal, so I'm defining it as a ColumnScope extension. A plain composable taking a modifier would push the alignment back onto every caller.

In this file the Alignment, TextAlign and TextComposables imports become unused and go away. I'm keeping the padding import because other code here may still need it. In the other files I'll keep TextComposables wherever it is still used, for example TextWithColor in the state and preview screens. Nothing should look different, so a screenshot or UI test should pin the title's padding, centring and text for each screen.